The book cover loading in the book list adapter calls Glide's request options and request builder through cryptic one-letter methods, `g` and `I`. That makes the image behaviour hard to read and maintain. It should use Glide's named API with the same placeholder, error and transition behaviour.

Today the cover request in `onBindViewHolder` loads `book.cover.getVert()`, or an empty string when `cover` is null. It applies `AdUtils.placeholderOptions(R.drawable.place_holder_cover)`, then calls `.g(R.drawable.place_holder_cover)` on the `RequestOptions`. It calls `.I(ImageOptions.defaults())` on the request builder before `into(coverView)`. From context, `g` sets the error drawable and `I` sets the transition options. Those are the readable Glide calls `error` and `transition`, and I swap them in so the intent is clear without changing what shows on failure or how the image fades in.

I'm not adding new helpers or reshaping the chain. The null-cover guard stays as is, so a missing cover still falls through to the placeholder and error drawable. The same renaming is probably needed wherever else Glide is called this way, such as the user header and privilege adapters. Any remaining one-letter calls still need a look. A check should confirm that an empty model shows `place_holder_cover` and that the transition from `ImageOptions.defaults()` still applies.